When AppleSongsAPI's lookup is interrupted, it swallows the InterruptedException and returns null, just as it does for no results or a timeout. The interruption is lost, so the calling thread cannot learn it was cancelled and may keep working. The cancellation should stay visible to callers.

Today the lookup waits on a future and catches InterruptedException, ExecutionException and TimeoutException separately. Execution errors are logged through Logger.INSTANCE, but the interrupt branch is empty with an "intentionally do nothing" comment. Catching InterruptedException clears the thread's interrupt flag. So once we fall through to return null, nothing up the stack can tell a cancellation apart from an empty result. A thread pool or coroutine that is being shut down would then keep going as if nothing happened.

Throwing would change the method's contract for every caller, which I'd rather not do. So I keep returning null and call Thread.currentThread().interrupt() to restore the flag. That is the standard idiom, and it leaves the interrupt as the only trace. The comment above the return needs an update to say so. A test should interrupt the calling thread before or during the wait. It should assert that null is still returned and that Thread.interrupted() reports true afterward. Callers that ignore the flag are unaffected, but they probably deserve a look.